The product detail screen no longer compiles. It still imports the old `com.system.xm` packages for `MyApplication`, the cache mode, the HTTP client, request params, GET/POST requests, the title bar, the loan-detail model and the circle image view. It also overrides callback methods named `onSuccess` and `onCache`. Those classes and names have moved or been renamed in the shared networking, utility and model code. The screen should build and behave as before against the current packages: loading the product, showing its details, and posting the apply action. Until it does, the whole app fails to build.

This activity loads a product by id through `HttpClient.get(...)` with `CacheMode.NO_CACHE`. It passes an anonymous `ProgressCallback<String>`, parses the JSON, and on a 200 status deserializes the `data` field with Gson into a `LoanDetail` and calls `bindDetail`. A second request posts params with another `ProgressCallback` whose bodies are empty. The screen sets its title "产品详情" through `new TitleBar(this)`. Every one of these collaborators comes from `com.system.xm.*`, and the shared code has been reorganised.

The cause is a rename and move in the supporting layer. The cache enum now lives in `com.system.qmqb.cache`. The HTTP client, params and requests are under `com.system.qmqb.http.client`, `http.model` and `http.request`. The title bar class is now `TitleBarHelper` in `com.system.qmqb.util`, and `CircleImageView` is in `com.system.qmqb.widget`. The detail model is now `DetailBean` in `com.system.qmqb.bean`. The callback contract is now `onResponse` and `onCacheResponse`. The other activities being updated together show the same mapping, including a sibling detail screen that already reads `img` and `amount` from `DetailBean`. `MyApplication` is referenced from `com.system.xmqb`, matching that sibling.

I am only doing a mechanical port, not reshaping the activity. Swapping to `NetworkCallback` like the sibling might be tempting, but `ProgressCallback` still sits at `com.system.xm.callback` in the other updated files. So I keep it and `AppState` as they are and only rename the overridden methods. If I renamed imports but left `onSuccess` and `onCache`, those overrides would no longer match the parent. At best the compiler rejects the `@Override`s. At worst the abstract methods go unimplemented and the class fails anyway. Both callbacks need renaming.

Edge cases sit in `bindDetail`. It reads `detail.img` and `detail.name`, and probably more fields further down. Every field it touches has to exist on `DetailBean` under the same name. The sibling's use of `img` is reassuring, but I still need to check the other fields in the bean. The Gson `TypeToken` must be switched to `DetailBean` as well. Otherwise the assignment to `detail` would be a type mismatch. The `fromCategoryId`, `fromTagId` and `fromPageName` extras are unchanged. However, the list screen that launches this one now fills them from `currentCategoryId` and `currentTagId`, so the values arriving here should still mean the same thing.

The other callers of the old packages are being updated alongside: forgot-password, fast detail and the other detail screen. Any remaining file still importing `com.system.xm.net`, `util.TitleBar` or `model.LoanDetail` will need the same treatment. A test should pin down a few things. The screen should compile against the new packages. A successful response with status 200 should make the scroll view visible and bind name and image from `DetailBean`. A non-200 status should leave the scroll view unchanged. The posted apply request should still go through the renamed callback without crashing. The title should read "产品详情".